When location permission is refused and the geoip lookup cannot be reached, the app stays on the main screen and no location chooser appears, so the user is stuck without a map position. The zone chooser should open at the default position, as it already does on other errors.

In ActMain, the finished branch of the geoip request parses the response and calls callLocChooseForResult with the returned y, x and zoom. When the call itself fails, the result is still reported as finished, but its content is "timeout" rather than JSON. Parsing throws, the catch only logs, and the chooser never opens. The error branch already handles this by opening the chooser at a default. Adding an explicit check for "timeout" would also work. But falling back inside the catch covers every unparsable response with the same defaults: y 60.0, x 20.0, zoom 2. Those match what the error branch probably uses, which still needs a look to confirm.

The test points fennevik.server at an unreachable address, denies permissions, and then restores the property. It asserts that the top activity is ActLocChoose with mapy 60.0 and mapz 2. After OK, the saved preference y must be "60.0" and the app must land on ActMap.